On NetworkClient, the AtomicBoolean named `cancelled` does not record cancellation. It only guards the once-per-session "1/4" first-data log line in MediaDataSource. The misleading name invites misuse, such as someone treating it as a cancel flag. It should be named for what it tracks, with no change in behaviour.

Today `NetworkClient.cancelled` is created as a fresh AtomicBoolean in the constructor. Its one use I know of is in `MediaDataSource.markDataReceived`. There, `compareAndSet(false, true)` makes sure the "1/4" first-data line is logged at most once per session, and only when the data is not from the HLS manifest and has not already been seen. Nothing there ever reads it as cancellation, so the name gives the wrong idea. I'm renaming it to `firstDataLogged`. I'm keeping the field, its type and its lifecycle as they are, because the atomic compare-and-set is exactly what the once-only guarantee needs. While in that method, I'm also renaming the local `hlsSegment` to `manifest`, since it holds `hlsManifest`.

This is a rename only, so the same branches run. I still need to search the project for any other reads or writes of `cancelled`, including reflection, tests or logging, and update them. A test should pin down that the "1/4" line appears exactly once per session even when `markDataReceived` is called repeatedly or from more than one thread.